The profile screen and the small helper classes around it do not build against the profile view model. They read members the view model does not have: the current user, the login history, the VIP info, page messages, the avatar file, the repository, and upload and logout signals. They also call a user-info refresh and a nickname update that do not exist. Avatar upload completion is pushed back into the stream that carries picked files, which does not fit its type. Separately, the history can contain empty entries.

The view model should offer what the screen needs, so the profile page builds and works. It should show a loading state while the avatar uploads and report the finished upload as its own event.

Right now the view model keeps its state in subjects named by role: userSubject, historySubject, vipOwnerSubject, pageStateSubject, avatarSubject and nickSubject. The fragment and the per-event handlers use other names. The fragment subscribes to viewModel.userHistory, calls viewModel.updateUserInfo() in onResume, and reads user, avatarFile, message and vipInfo. The upload handler goes through viewModel.repository. The handler wrapper touches viewModel.avatarUploading before it starts an upload. The user observer in init is built with a DispatchListener, but the consumer helper now in use is FunctionConsumer, which takes the kind first and the function second. Worse, BindAvatarDisposable pushes a bare Any() into avatarSubject, a BehaviorSubject<File>. That completion would loop back into flatMapCompletable as if it were a new file to upload.

I don't want to rename the existing subjects, because init wires the repository streams into them and other code probably refers to them already. Instead I'll add read-only getters that return the same subject instances under the names the screen uses, and give repository, resultSubject and actionSubject the same treatment. Signals with no backing subject yet get real subjects. avatarUploaded is a PublishSubject because it is a one-off event. logoutCompleted and avatarUploading are BehaviorSubject<Unit>. loginSubject and logOutSubject are PublishSubjects. updateNickname just forwards to nickSubject, so the nickname flow already set up in init handles it. updateUserInfo adds whatever UpdateUserInfoSubscriber returns to disposables, and I still need to check that this returns a Disposable. A nested Factory that delegates to ProfileViewModelFactory covers callers that probably ask for ProfileViewModel.Factory.

On types: the history wrapper casts to List<User?>, so historySubject becomes BehaviorSubject<List<User?>>, and the fragment's subscriber changes to match. I need to check that whatever feeds historySubject from observeHistoryUser, which yields List<User>, still fits under covariance. SwitchingFunction needs an explicit cast to Function<File, CompletableSource> so that flatMapCompletable infers its types. That cast is unchecked, so a wrong kind would only fail at runtime.

Outside this file, BindAvatarDisposable must emit on avatarUploaded instead of avatarSubject, and its error consumer must use the new FunctionConsumer argument order. A test should check four things. A completed upload emits once on avatarUploaded and nothing new on avatarSubject. avatarUploading fires before the upload starts. updateNickname delivers the nickname into nickSubject. And the alias getters return the very same instances as the subjects they wrap.